Converting the app-config server response into its database model crashes when the response omits the Facebook login scopes list or the whitelisted domains list, because both are copied in without a null check. A response missing either list should still convert, leaving the matching collection empty, the way other optional lists in that conversion are already handled.

In the conversion, `result.facebookLoginScopes.addAll(sm.facebookLoginScopes)` and `result.whitelistedDomains.addAll(sm.whitelistedDomains)` run unconditionally. The existing comment admits this: unlike the lists further down, these two are not null-checked, and addAll() on null throws. So a server response that drops either field aborts the whole conversion and loses every other field with it. I'll wrap each call in a null check so an absent list just leaves the target collection empty, matching how the later lists are treated. I'd rather not substitute an empty list on the response side, since guarding at the point of copy mirrors the existing pattern in this method and keeps the fix local.

Ordering still matters. The whitelisted domains must be filled before the navbar step, because the buttons are filtered against them. I'll keep that note and rewrite the comment to describe the new behaviour. With an empty whitelist, the navbar filtering probably drops any button whose URL needs a whitelisted domain. That is worth a look, but it is still better than a crash.

Tests should convert a response where each list is null, and one where both are null. Each should assert that conversion succeeds and the collections are empty. A populated response should still copy both lists.